The Black Friday paywall fragment no longer fits the rest of the paywall code. Its lifecycle and Hilt overrides use short, unclear names. It imports the paywall view model and helpers from packages the other paywall screens have left. It uses an outdated binding class and price field, and it still provides the screen through a getter function instead of the `event` property the base fragment now expects. Bring it in line with the subscriptions and flash-sale paywall fragments so it compiles and behaves the same as before. Also show a spinner in the banner's place while its image loads.

Right now the fragment overrides methods named P, d0, e0, f0, h, k0 and r0. It types its Hilt plumbing as I8.h_2, I8.f_2, T4.f_2 and T3.f_2, and the factory return type as d0_2. From the bodies I can tell what each one is. P is getContext. d0 and e0 are the Activity and Context forms of onAttach. f0 is onCreate, h is generatedComponent, k0 is onGetLayoutInflater and r0 is onViewCreated. The wrapper, the component manager, the get-context-fix flag and the precondition check line up with ContextWrapper, FragmentComponentManager, FragmentGetContextFix and Preconditions. I want the real names, so the overrides actually bind to Fragment and the class can implement GeneratedComponentManager<Any>.

The neighbouring fragments have already moved. They take PaywallViewModel from app.paywall3 and IntentHelper from util. They pass a named inflater object to BaseBindingFragment instead of Binding::inflate, and they expose the screen as `override val event`. So here I switch to FragmentBlackfridayPaywallBinding through BlackFridayPaywallInflater, and to app.paywall3.PaywallViewModel. getEvent becomes the event property built with createScreen. The strike-through now goes on oldPriceText, since that is the field name in this binding. The Hilt logic keeps its current behaviour. getContext returns null while the base has no context, unless the fix is disabled. The wrapper and the disable flag are computed once. The Activity form of onAttach still fails with the "onAttach called multiple times with different Context!" message if an earlier wrapper belongs to another activity. Both onAttach forms inject only once, guarded by `injected`.

For click handling and state collection I follow the pattern the other fragments use instead of keeping the lambdas. Each button gets a PaywallClickListener holding the fragment and an action code. I use the ON_PURCHASE, ON_TERM, ON_CLOSE and ON_POLICY constants, and 4 for restore, matching the restore code in the sibling fragments. The two collectors and the onEventReceived and onUiStateReceived handlers move into a UiStateObserver. It runs inside viewLifecycleOwner.lifecycleScope, so the view lifecycle still cancels the collection. Those helpers live outside the class, so fridayViewModel, paywallViewModel and benefitAdapter must become non-private. friday2ViewModel becomes fridayViewModel, and the old BlackFridayPaywallCallback field goes away. BlackFridayComponent becomes an alias of BlackFridayPaywallInjector, so the cast in onAttach keeps working.

The behaviour the helpers must keep is precise. Purchase still goes through paywallViewModel.makePurchase with the screen view model's adaptyProduct. Terms and policy still open through the screen view model. Close still calls undoSubscriptionUntilNextCheck. Null events and null states are still skipped. Each state overwrites the button text, both prices and the terms text. A null benefits list leaves the adapter's current items alone. The shimmer show and hide events, PaywallShow and FinishOnboarding must map to the same calls. I still need to look through the helper implementations to confirm they do all of this.

I also add a lazily created CircularProgressDrawable, started on first use, to stand in for the banner while its image loads. It is lazy because requireContext is only valid once the fragment is attached. The wiring of paywall and products into the screen view model before createProduct stays as it is. So does launching createProduct on viewModelScope, which keeps product creation running even if the view is destroyed first.

Tests should check that getContext returns null before attach, and that a second onAttach with a different activity trips the precondition. Each button should trigger its expected view-model action. Emitted UI states should fill oldPriceText, the sale price and the terms, and a null benefits list should leave the adapter unchanged. Null events and states should do nothing.